The scan ID06 card dialog's view model starts its scan-state actor in a global scope. That actor outlives the dialog and keeps its coroutine, and whatever it captures, alive after the screen is closed. The state processing should be tied to the view model's lifecycle and stop when the view model goes away.

Right now stateActor is built with GlobalScope.actor on coroutineDispatchers.ui() with an unlimited channel, and it applies ScanState changes one at a time. GlobalScope has no parent job, so nothing cancels the actor when the dialog's view model is cleared. The actor coroutine stays suspended on its channel indefinitely and holds a reference to the view model, which leaks it. The class already uses a uiScope, probably supplied by FailureAwareViewModel and cancelled when the view model is cleared, so I launch the actor in that scope instead.

I keep the explicit UI dispatcher and the UNLIMITED capacity so ordering and trySend behaviour stay as they are. Once the GlobalScope import is unused I drop it. One edge case is that sends after clearing will fail because the channel closes with the scope. Callers should tolerate that, and I still need to check they don't treat a failed trySend as an error. A test should clear the view model and assert the actor channel is closed for send.